Tapping a grade in the estadillo list crashes when that row has no average set yet. The null average makes the comparison throw. An unset average should be treated as different from the chosen grade, so the tap marks the row modified and stores the grade.

In onClick, the listener compares the row's getNOTAAVG() with adapter.nota using compareTo, and acts only when they differ. In that case it sets BOMOFIDIFICADO, flags NotaModificadaListener as modified, and writes the new average. The existing comment already warns that getNOTAAVG must not be null. Rows that have never been graded probably start with a null average, so the first tap on them throws instead of recording the grade. I want null to count as "different". The simplest way is a null check that short-circuits before compareTo. I could reorder the call as adapter.nota.compareTo(...), but that only moves the problem, because adapter.nota might itself be null and compareTo(null) would still throw. A null-safe equality helper would also treat null-versus-null as equal, and I'd rather keep compareTo semantics for real values.

There is an edge case I'm leaving as it is: if adapter.nota is null and the average is non-null, compareTo can still throw. Whether that can actually happen needs a look at how nota gets set. For tests, I want three cases pinned down. A row with a null average gets nota, is marked modified, and sets the global flag. A row whose average equals nota stays untouched. A row with a different non-null average gets updated.